The text field that is meant to refuse forbidden characters lets them through when several characters arrive at once, as from a paste or replaced selection. Inserting "x/y" into the description field is accepted, '/' included. Any insertion containing a forbidden character should be refused whole, since these fields feed file names.

In the check, each character is looked up in m_pattern. The moment one is not found, it returns !m_allowed, and if the loop ends it returns m_allowed. That is right when the pattern lists allowed characters. When it lists forbidden ones (m_allowed false), the first character that is not in the pattern returns true at once, and the rest of the string is never looked at. Typing one key at a time hides this because each insert holds a single character. A multi-character insert such as "x/y" passes on the 'x'. The fall-through also returns m_allowed, so in forbidden mode a string that reaches the loop with nothing in it would fail, against the stated rule that an empty string passes.

I want one rejection rule for both modes. A character fails if its absence from the pattern matches m_allowed, and only a failure returns early. Reaching the end means every character passed, so the method returns true. I'd rather not split this into two loops, because the single comparison keeps both meanings in one line. The GUI test should call replaceSelection("x/y") on the description field and assert its text stays "Urlaub", so the whole insert is refused, not just filtered.